Two built-ins give wrong answers. Checking whether a string position is set, such as `$str[i]`, says the last character is unset and says negative positions are set. The routine that turns scientific notation into a plain number fails on inputs with no decimal point, such as "1E5", and on negative exponents. It should accept any valid scientific-notation number. Scripts depend on both, so wrong results or crashes break ordinary code.

In the set-check path, the current code takes `v`, which in one branch comes from `assoc.get(k)`. It only treats the target as a string when `v instanceof String`. The real question is whether the variable itself is a string, so I'll test `cur.getVariable(var) instanceof String`. `v` probably doesn't hold the container string in every path, though that still needs a look. I keep `s = v.toString()` for the length. The bound `s.length() - 1 > i` is off by one: it rejects the last index and accepts any negative index. I'll return `i >= 0 && i < s.length()` directly. That way a string target never falls through to whatever comes next.

The conversion routine splits on "E" and then on ".", and reads `mantissaSplit[1]`. So "1E5" throws ArrayIndexOutOfBounds. A lowercase "e" isn't split at all. A negative exponent gives a negative `d`, and then `digits.length() + d` can go below zero and make `substring` fail. Patching each case in the hand-written parser would keep adding branches. BigDecimal already parses every one of these forms exactly. `toPlainString` writes the result without an exponent. `stripTrailingZeros` drops trailing fractional zeros, which the old logic kept. Integer results still print in full, because `toPlainString` expands a negative scale. Input that isn't a number now throws NumberFormatException instead of the old index errors. The callers' error handling probably needs checking for that.

Tests should cover these inputs: "1.25E5" gives "125000", "1E5" gives "100000", "1.2345E2" gives "123.45", "1.5E-3" gives "0.0015", and a lowercase "e". For string indexes, test the last index as set, the length as unset, and -1 as unset.